The plan-definition query builds its PlanQuery by reading the workout filter's fields directly: the search text, equipment, goals, difficulties, duration and the "only created by me" flag. The filter now exposes these values through accessors, so the query should read them that way, along with the other callers being updated together. The plans returned for any filter, including which owners and clubs are included and the limit, must stay exactly as they are.

Today the query reads plain fields on workoutFilter. It checks showOnlyCreatedByMe before adding the PLATFORM owner and the other owners and clubs. It maps includeEquipment to a set of equipment keys, and it copies searchQuery, goals, difficulties and duration onto the PlanQuery. The filter type probably now keeps that state behind getters, like ActivityEditableData in the editor code changing alongside it, so these direct reads have to become getShowOnlyCreatedByMe(), getIncludeEquipment(), getSearchQuery(), getGoals(), getDifficulties() and getDuration().

I am only changing how the values are read, not what happens to them. The owner-set logic and the clubIds default of EmptySet.INSTANCE keep their current behaviour. So do the key-only equipment mapping, where duplicates collapse into a set, and the rule that a null num leaves the PlanQuery's default limit alone. The pairings of goals to planInstances, difficulties to sortOrders and duration to filter are unclear to me. I keep them exactly as they are, because changing them would be a separate behaviour change. I could add more accessors on PlanQuery as well, but that goes beyond this update.

Callers move with this. WorkoutCollectionInteractor now calls getPlanDefinitionsDefault and uses map, so I need to check that this static helper exists here with that name and argument order. Other users of the filter's fields probably need the same update. A test should build a filter with known values and check the resulting PlanQuery. It should confirm that searchName, equipment keys, planInstances, sortOrders and filter come through, and that with showOnlyCreatedByMe set, no owners are added and clubIds stays empty.